The string helper used to build the plain-text dumps is called BiddingHelper. That name says nothing about what the class does. It holds a generic append-several-strings routine that has nothing to do with bidding, and the log-config dump in the record dialog listener calls it many times. Anyone reading that dump code expects bidding logic and has to open the helper to learn it only concatenates text. I want the helper renamed so its purpose is obvious at every call site. The dump output must stay exactly the same, character for character.

Today RecordDialogListener builds a multi-line configuration dump in a StringBuilder. It mixes direct append calls with BiddingHelper.appendAll, which takes the builder and a run of strings: line separators, literals like "logSwitch: true", and in kind 1 the record cast to String as the directory. The helper's own Javadoc calls it a "String helper shared by the text dumps", and its private constructor marks it as a static utility. Nothing about it relates to bidding, so the name alone makes call sites like the dir and filePrefix line misleading.

The fix is a plain rename of the class to StringAppender in app.util. The constructor name goes with it, and every caller switches over. I considered two other routes. One was inlining the calls as chained StringBuilder appends, but that would bloat this method and lose a helper other dumps probably share. The other was keeping BiddingHelper as a deprecated alias, which isn't worth it for an internal class. A rename keeps the argument order and semantics identical, so each appendAll call should still emit the same sequence of strings in the same order.

In this file only the import and the six appendAll call sites change. The StringUtils.isSpace("") call, the literal "null" tag, and the m_2 fields stay untouched, since behaviour must not move here. Other files probably import BiddingHelper too, given the Javadoc mentions several text dumps. I still need to search the project for every reference, including any reflective or string-based lookups and keep rules in shrinker configuration, so nothing breaks at build time or at runtime.

For testing, I want a check that the kind-1 dump output matches a known string exactly for a fixed directory value and fixed m_2 values. That includes the separators, the "dir: " line followed directly by the directory and "filePrefix: util", and the trailing fileExtraHeader section. A compile of the whole project confirms no stale references remain.